The service info screen's view model no longer builds. Every place where it calls into shared code with named arguments fails: applying a discount to the service and to each employee's price, returning a result to the previous screen on delete or back, and loading the deal's service workers. The named arguments no longer match the parameters those APIs and models take. The screen should compile again and keep its current behaviour: discounts recalculate prices, and back or delete return the same result keys and bundle contents.

The view model is written against parameter names that the rest of the project does not use. The discount handler copies the service price with `currentPrice` and each employee with `price`. `processOnServiceDelete` and `processOnBackClick` call `mviBack` with `resultKey`. The back handler copies the service with `selectedEmployeesCount` and `employeeIds`. `processInitData` passes `handleResponse` and `handleException` to `smartSafeApiCall`. Kotlin resolves named arguments strictly, so each of these is a compile error and not a behaviour bug. Nothing else in the project is being touched, so the fix belongs entirely in this file. I need to match the names the models and helpers declare now: `newPrice` on the price and employee models, `resultCode` on `mviBack`, `employeesCount` and `excludedEmployeesIdList` on the deal service, and `onSuccess` and `onError` on `smartSafeApiCall`. I still want to check each declaration to confirm those exact spellings.

I could switch these calls to positional arguments to avoid the naming problem. I won't. `copy` on data classes with many fields makes positional use fragile. For `mviBack`, the named first argument makes the result key obvious next to the bundle. Renaming keeps the call sites readable and puts the intent next to the value.

The semantics need care, because the new names describe meaning. `excludedEmployeesIdList` should get the ids of unselected employees. The local `selectedEmployees` already holds those, filtered by `!it.isSelected`, as the comment above it says, so the value stays the same. `employeesCount` receives the total list size minus that excluded count, which is the number of selected employees, also unchanged. The discount math stays as it is: the old price times (100 - d) / 100, with the float parse falling back to 0f. It now lands in `newPrice` rather than a field that does not exist. In the success callback I'll name the lambda parameter `response` so `response.data.workers` reads clearly. `onError` keeps forwarding to `onGlobalError`. When no service is loaded, the delete result still sends id 0.

To test this, the file has to compile. Then I want to pin down a few things. Applying a discount should set `newPrice` on the service price and on every employee from their old prices. Back should return the updated service under the same result key, with `employeesCount` equal to the selected count and `excludedEmployeesIdList` holding the unselected ids. Delete should send the service id, or 0 when no service is loaded. A successful worker load should populate the employee list and clear loading.